The design-system components have had parameters renamed: AlertDialog now takes heading, description, affirmativeAction and dismissiveAction, and AlertDialogAction takes label. The PayID alias mismatch dialog still uses the old parameter names, so it no longer matches the component API and fails to compile. Update it to the new names.

Right now PayIdAliasMismatchDialog builds an AlertDialog with title, message, confirmAction and cancelAction. Each AlertDialogAction is given text and action. The continue button calls onPayIdAliasMismatchConfirmed, and the cancel button calls onDismissRequest. The shared dialog API probably renamed these parameters to heading, description, affirmativeAction, dismissiveAction and label. Named arguments that no longer exist won't resolve, so this call site breaks. Other dialogs, such as ConfirmDeleteContactDialog, FirstTimePaymentDialog and PayIdNotFoundDialog, get the same mechanical rename. So do nearby components like NavigationListItem and ButtonTertiary.

The fix is only a rename. The string resources, the callbacks and onDismissRequest stay exactly as they are, so behaviour does not change. I use named arguments, not positional ones, so that the call keeps reading clearly and won't quietly swap two string parameters. A test, or a screenshot check if one exists, should confirm that the heading, description and both button labels render. It should also confirm that continue triggers the confirm callback and that cancel dismisses the dialog.